The user ID call returns nothing when the app lacks the phone-state permission, and it always fails on Android 10 and later. In that case it should fall back to the device's ANDROID_ID, so callers still get a usable identifier instead of null.

GetUserId gets the TelephonyManager and calls getDeviceId() unguarded. Without READ_PHONE_STATE that call throws SecurityException, and from Android 10 it does so always. The exception propagates, so the existing fallback, which reads Settings.Secure.ANDROID_ID when deviceId is null, never runs, and call() returns null. The fallback is already in place. It just can't be reached.

So I'll wrap getDeviceId() in a try/catch for SecurityException and leave deviceId null, letting the existing null check take over. I'd rather not check the permission or the SDK version up front. The throw covers both cases, and catching it keeps one path. I'll catch only SecurityException, not every exception. A null return from getDeviceId() still takes the same path. The sibling mobile-number function is getting the same treatment. A test should revoke the phone-state permission and assert that the user ID equals ANDROID_ID rather than null.